In NotificationBackend, the INotificationManager binder is looked up with a hard-coded "notification" service name. This should use the framework's named constant for the notification service instead. That keeps the lookup readable and tied to the platform's own definition rather than to a string copied by hand.

The class holds a final sINM field. It builds it by passing "notification" to ServiceManager.getService and wrapping the result with INotificationManager.Stub.asInterface. The literal works today, but it is a magic string. A typo in a copy of it elsewhere would only show up at runtime as a null binder. The platform already defines Context.NOTIFICATION_SERVICE for exactly this name, so I replace the literal with that constant and import android.content.Context.

Behaviour should not change. The constant is a compile-time string, and I expect it to resolve to the same name, so the same binder is fetched. Nothing else in the file needs to change. The channel-reading methods keep using sINM as before. I don't think a new test is warranted. If there is one, it should only confirm that sINM is still non-null on a device and that channel groups still load.